The QR order screen no longer builds against the shared view-model and UI-state code. ProgressState no longer accepts the old loading flag, and the order view model now exposes its result through an accessor that carries a boolean success value, not an order id. The screen should compile again and keep behaving as before: spinner while loading, timestamp set on success.

Right now QROrderFragment observes `viewModel.result` and treats each event as an `ApiResource<Long>`. It also sets progress with `ProgressState(isLoading = ...)`. Elsewhere in the project, ProgressState call sites now use `isShow`, and sometimes `isShowBack`, in place of the older flag names. The order view model apparently provides `getResult()` that yields `Event<ApiResource<Boolean>>`. So the fragment has to follow those renames, and I'll pass `isShow` tied to LOADING so it keeps the same meaning. On success the fragment never read the payload anyway: it stamps `args.state.orderId ?: 0L` into `scannerViewModel.setTimestamp`. Changing the type from Long to Boolean doesn't affect that. A null orderId still falls back to 0.

I could change the view model back to returning the id, but the payload is unused. Moving the fragment onto the new signature is the smaller change. I still need to check that `getResult()` really has that exact type. A test should assert two things: the progress state shows only while LOADING, and a SUCCESS event sets the timestamp from args.